The app module still builds its job manager from the old `JobConfig` builder in the `jobconfig` package. It should be built with the android-priority-jobqueue `Configuration` API instead. The storage, logger and single-consumer limit must be kept, so queued jobs keep running one at a time.

Today `provideJobManager` builds a `JobConfig` through `JobConfig.Builder(context)`. It passes a `JobStorage`, a `JobLogger` and `limit(1)`, and hands that to `JobManager`. `JobManager` comes from `com.birbit.android.jobqueue`, and its constructor takes that library's `Configuration`. So the config should come from `Configuration.Builder` too. The builder methods map one to one: storage becomes `queueFactory`, logger becomes `customLogger`, and the limit becomes `maxConsumerCount(1)`. Keeping a one-consumer ceiling preserves serial execution.

`queueFactory` expects a `QueueFactory`, so `JobStorage` has to extend `DefaultQueueFactory`. It takes a context but calls the no-argument super. `JobLogger` probably has to implement the library's logger interface, and that still needs a look. The javadoc's promise of a fresh manager per call stays true. A test should build the manager with a context and check that only one job runs at a time.